Generating a campaign report loads the compiled campaign.jasper template as a classpath stream and never closes it. Each report generation then leaves a resource handle open, which piles up in long-running sessions. The template stream should be released after every fill, whether or not the fill succeeds.

Right now the report builder passes the result of getResourceAsStream("/Ressources/reports/campaign.jasper") straight into JasperFillManager.fillReport, along with params and the shared connection from connectionHolder.getSGBD(). Nothing keeps a reference to that stream, so nothing can close it. The fill manager probably reads the stream without closing it, so the handle stays open until garbage collection gets to it. The fix is to hold the stream in a try-with-resources block and do the fill inside it. The JasperPrint variable has to be declared before the block so the export code after it can still use print. I'll add an import for InputStream.

I could also wrap the connection in the same try block, but that connection is shared and owned by connectionHolder, so it must stay open. Only the template stream belongs to this method. If the resource is missing, the stream is null. Try-with-resources skips close on null, so fillReport still gets null and fails the same way as today. A close() IOException may now show up, and the surrounding exception handling still needs a check that it catches IOException. A test should confirm that a report still fills and exports normally.